Static analysis and the IDE flag a batch of clutter across the client code: explicitly built arrays passed to a varargs call, imports and locals that serve no purpose, redundant casts, a dead store, and a return value nobody uses. Clean these up so the code reads clearly and warnings become meaningful, with no change in behaviour. In particular, report packets and the player list must work exactly as before.

In the report menu, the send button builds a packet of type 1 by wrapping the category id, the two text field values and dataPlayer.getName() in a new Serializable[] and passing it to createPacket. createPacket probably takes a Serializable varargs parameter, so the wrapper is redundant. I'll pass the four values directly and keep their order, since the comment says the type 1 handler reads category id, title, details, target name in that sequence. For button 3, Utils.getPlayerInfo() goes into a local List that is only iterated once, so I'll loop over the call itself. Once both edits are in, the Serializable and List imports are unused and can be removed.

The same kind of cleanup runs through the other files: returning modEntityID++ directly, making registerAllEvents void since ClientProxy discards the handler it gets back, dropping a ResourceLocation assignment that is overwritten at once, and removing casts to double on tessellator vertex coordinates. No behaviour should change. To check, I'd confirm that a sent report still arrives with the same four fields in the same order, and that the player list still cuts "prefix:name" entries down to the part after the colon.